The home screen test class covers loading bios and the category dialog. It does not cover the screen's navigation. Nothing checks that the two tabs switch the pager and swap their highlight styling. Nothing checks that an interstitial ad is reloaded on every fourth tab change. Nothing checks that the menu button opens the side drawer, that each drawer entry (favourites, saved, share, rate, more apps) launches the right thing, or that back closes an open drawer before leaving the activity. I want that behaviour pinned by Robolectric tests, so a later refactor of MainActivity cannot silently break it.

MainActivity exposes several fields that HomeTest can reach: tab1_layout, tab2_layout and their text views, viewPager, ggInterstitialAd, mainMenu and drawerLayout. The existing tests use start() and the TestDatabase fixture to drive the bio list and category dialog. I will add tests to this same class and reuse the same start path and TemporaryFolder-backed database.

For the tabs, I click tab2 and check that the pager moves to item 1. The active tab should have the rect32 background and white text. The inactive tab should have rect5 and the text colour. Comparing drawables by getConstantState is the practical way to match a resource-loaded background. A small assertStyled helper keeps the four checks in one place, and I use it after every switch. I also drive the pager directly with setCurrentItem, not only through clicks, because the restyling probably lives in the page-change listener.

For the ad, the rule is a reload on every fourth change. The tab click, two setCurrentItem calls and another tab click make four changes. I capture the initial GGInterstitialAd and use reference identity. assertSame should hold after the third change and assertNotSame after the fourth. That pins the boundary without depending on the ad SDK's network state. I am not sure whether a tab click counts once or the page callback also counts. If a click is counted twice, the third-change assertSame will fail, and I will have to adjust the sequence to the real counting.

The drawer is the awkward part. DrawerLayout animates through its ViewDragHelper, which advances only during draw/computeScroll. Idling the looper alone leaves it mid-slide, so isDrawerOpen stays false. I will write a settle helper that draws the decor view into a bitmap and idles the main looper for 16 ms each frame, for 60 frames. That is enough for the animation to finish. The helper depends on the decor view already having a nonzero size after setup, which Robolectric provides.

With the drawer open, each entry is clicked and checked with getNextStartedActivity. Favourites and saved should both open Fav_Save_Activity, with "type" set to 0 and 1 respectively. Share should be a chooser whose inner intent's text contains the Play Store details link for com.ixviria.instabio. Rate should be ACTION_VIEW on the http details URL for the package. More should be ACTION_VIEW on a developer page URL. I assert only the prefix of that URL so the developer id is not hard-coded. A startedBy helper keeps these readable.

For back handling, I open the drawer programmatically and settle it. Then onBackPressed should close the drawer and the activity should not be finishing. A second back should finish the activity. That covers both branches of the back logic. None of this should need production changes, though I will check that the fields these tests touch are reachable from the test package. New imports are needed for Intent, Resources, Bitmap, Canvas, Gravity, View, LinearLayout, TextView, GGInterstitialAd, Duration, and assertSame/assertNotSame.